The banner component's view model no longer builds because the APIs it calls have been renamed elsewhere. This covers the banner view state's field names, the parameter names of the text and button element builders, and the parameters of the slate content alignment resolver. The view model still passes the old argument names. It needs to compile against the current APIs and build exactly the same banner view state as before: the same content, background, clickability and content alignment. Otherwise the module stays broken and banners cannot render.

The view model builds a BannerComponentViewState inside OptionalFactory.of. It passes named arguments style, type, hasClickableFeature and contentAlignment, and builds a BannerContentViewState with tagLine. It calls textElementViewStateBuilder.createTextElement with textElementData and sduiComponentId, and buttonElementViewStateBuilder.toViewState with dataEntity and sduiComponentId. It calls slateContentAlignmentMapper.resolveAlignment with androidAlignment and slateAlignment. The declarations have moved to new names: componentStyle, bannerType, tagline, isBannerClickable and slateContentAlignment on the state; data and parentIdentifier on both builders; imageAlignment and contentAlignment on the resolver. So every one of these named calls fails to compile. Other callers, such as the header and simple-text view models and the image element mapper, are being moved to the same names, so this file has to follow.

I keep named arguments and only rename them, rather than switching to positional calls. The tagline call is already positional, but naming matters most for resolveAlignment. There, Alignment.ALIGNMENT_CENTER has to land in imageAlignment and verticalContentAlignment in contentAlignment. Writing the names out makes it plain that nothing is swapped. I leave the values untouched. isBannerClickable still comes from onClickAction.isNotEmpty(), the background image from the first entry of imageList, and description keeps its map over every entry. The reads from initialComponentData (style, type, tagline and so on) stay as they are. Whether those data fields match the renamed data mapper probably still needs a look.

A test should build the banner from data covering each case: tagline, title and subtitle both null and present; several description entries in order; a button or none; empty and non-empty onClickAction; and a set vertical content alignment. It should check that every field of the resulting view state carries the same value the old names produced, and that the alignment resolves with the centre default in the right slot.